The recomposition wrappers such as ForwardingContent still hold the app-local `Modifier2` type from `app.session2` or `modifier`. The rest of the UI expects the standard Compose `androidx.compose.ui.Modifier`. These wrappers should capture and pass on the standard Modifier so callers and composables agree on one type.

ForwardingContent is a Function2 that captures text, onClick, a modifier, enabled and two flag ints. It keeps them so the same composable can be invoked again on recomposition. Its modifier field and constructor parameter are typed as `Modifier2` from `app.session2`. Other wrappers use a separate `modifier.Modifier2` package, so the codebase has two local modifier types. Neither is the real Compose `Modifier`. That is probably the mismatch: whatever the wrapped composable takes, it should be the standard type.

I could adapt at the call sites or keep `Modifier2` as an alias. Swapping the import and field type to `androidx.compose.ui.Modifier` is cleaner and touches nothing else in the class. The same swap has to happen across the sibling wrappers, including the ones whose field is oddly named `textStyle`. It also has to reach every constructor caller and the invoked composables. After that I still need to check whether both `Modifier2` definitions can be deleted. A test should construct the wrapper with a Compose Modifier and confirm invoke forwards that same instance.